Each ImageGetter keeps up to six download threads alive for as long as it exists, even when nothing is downloading. An idle or abandoned getter should release its threads after some quiet time, while still capping concurrent downloads at six.

Today the constructor builds its executor with Executors.newFixedThreadPool(6). That pool's core threads never time out, so once six downloads have run, six threads stay parked on the queue indefinitely. An adapter that creates getters and then stops using them, without shutting the executor down, probably keeps all those threads around. The cap of six concurrent downloads, with the rest waiting in the queue, is behaviour I want to keep.

So I'm building the ThreadPoolExecutor directly, with core and max both at 6, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and calling allowCoreThreadTimeOut(true). I'm not using a cached pool, because it would drop the limit of six. I'm not lowering the core size either, because with an unbounded queue the pool would never grow past core. The executor field stays an ExecutorService, so nothing else should need to change. A test should check that at most six downloads run at once and that worker threads exit after the idle timeout.